The record screen's scroll listener borrows its 0-to-1 clamp from a plural-formatting helper, which has nothing to do with scrolling. I want that dependency gone while the top bar fade and the button elevations keep responding to scroll exactly as they do now.

In onScrollChange the listener divides the current scrollY of recordScrollView by the gallery height minus the recordTopBar height, and passes the result through PluralFormatter.clamp. The resulting fraction then scales the card elevation and translationZ of back, share and the other controls by (1f - alpha), and it also sets the bar's alpha. Reaching into PluralFormatter for a numeric clamp ties this UI code to an unrelated text utility. Other files change at the same time, probably to remove that helper or move it elsewhere. Kotlin's standard coerceIn, called with explicit bounds of 0f and 1f, is already on the classpath through the kotlin.jvm.internal imports. It also makes the range visible where it is used, so I prefer it to writing a new local helper.

I still need to confirm that PluralFormatter.clamp really bounded the value to 0 and 1, so behaviour does not change. One edge case needs a look. When the gallery is no taller than the top bar, the divisor is zero or negative. A zero divisor gives infinity, or NaN when scrollY is also zero. A negative divisor gives negative values. coerceIn clamps infinities and negative values, but it returns NaN unchanged. A test should feed scroll positions below zero, in the middle, and past the gallery, and check that alpha is 0, the expected fraction, and 1.